MissionTest repeats the same key-press and wait sequence in two places: once in play() after the first screen, and again at the end of another test after mission 3 is selected. Any tweak to that flow has to be made twice. It should live in one place.

The play() helper presses FIRE and waits for task 15. It then walks through the briefing: FIRE, wait for task 9, FIRE, and so on until it waits on the control state. The later test lands on task 15 in its own way, by answering "Yes" and checking that m_SelMissionNo is 3. It then repeats that briefing walk line for line: FIRE, waitTask(9), FIRE, waitTask(7), UP, FIRE, waitTask(4, 5000), waitCtrl(4, 20000). The two copies are the same now, but they can drift apart.

I'll split play() at the point where task 15 has been reached. Everything after that goes into a private static helper, fromBriefing(), and both play() and the later test call it. Making play() take a flag instead would hide what each caller does. I should check that the tail of play() holds exactly the same steps and timeouts as the copied block, so that neither test changes what it does.